The favorites screen under an artist's profile builds its requests from the wrong identifier. The artwork, coloring page and live drawing tabs put the fragment's tracking key where the artist's id belongs, so the lists can come back empty or for the wrong artist. Each favorites tab, and every follow-up call after an update, should be keyed by the artist's id.

Today `FavoriteRecyclerFragment` passes `trackingKey` wherever an artist identifier is expected. It is the id appended to `Artist.FAVORITE_ARTWORK_URL`, `Artist.FAVORITE_COLORING` and `Artist.FAVORITE_LIVE_DRAWING`. It is the key given to `ArtworkListController`. It is also the argument to `v_2.C().c(...)` at the end of the tab setup. That last call's name is unclear, but since it takes the same value as the URLs, it probably expects the artist id too. A tracking key is a different value from the artist's id, so every request built this way targets the wrong resource. The fix is to use `artistId` in all these places. It is not enough to fix only the URLs, because the controller key and the `v_2.C().c` call would still carry the wrong value.

The same `v_2.C().c(fragment.trackingKey, null)` call sits in `FavoriteColoringPageObserver` and `FavoriteBelteVanPageObserver`. Their comments say it runs after every update, whether or not the tab reloaded, even while another tab is shown. Both observers have to switch to `fragment.artistId` together with the fragment, or they keep sending the old key. The `limit` of 30 and the list names "artworkList" and "pageList" stay as they are. A test should open each favorites tab for a known artist and check that the request URL ends in that artist's id. It should also check that the observer callbacks pass the same id.